The premium screen shows no products or prices, and owned purchases are never loaded. The billing client is created but never connected or queried. Its purchase callback overwrites the subscription list even when a flow ends without a purchase, and new purchases are not acknowledged. The app's premium state needs to track what the user actually owns, so that unpaid users stay on the free rules and paying users get premium.

Today ProviderSet builds a BillingClientImpl from the primary scope's context, with an inline listener. That listener writes whatever list arrives into subscriptionPurchases and emits it on purchaseUpdates. Nothing calls startConnection, so productDetails and inAppPurchases keep their empty initial lists. The subscription list also changes only through that listener, so a cancelled or failed flow can replace it with an empty or null list. I want the billing wrapper to own the client's lifecycle. BillingManager will take the context, the ProviderSet whose flows it feeds, and the subscription ids from the secondary scope. Once connected, it queries the one-time upgrade as "inapp" and the ids as "subs", combines the results into productDetails, and loads both kinds of owned purchases. Keeping this in BillingManager rather than growing the lambda in ProviderSet leaves ProviderSet as plain wiring.

Edge cases: a connection or purchase query with a non-zero response code leaves the flows as they are. A purchase callback with a non-zero code, null or an empty list changes nothing. Real purchases that are not yet acknowledged get acknowledged, are emitted on purchaseUpdates, and trigger a fresh query. The cast of secondary.get() to a list of strings still needs a look to confirm that scope really yields the subscription ids. A test should pin down three things: the premium screen lists each product with its price, a flow that ends unpaid leaves isPremium false, and a purchase makes isPremium true.